The alert sound service and the settings saver need setting names per alert type, such as signal_air_start_volume for one level and signal_air_loop for all levels. The catalog only builds phase keys from an AlertEvent, but these callers hold an AlertLevel, so the names cannot be built.

Today buildPhaseSignalKey takes a region and an AlertEvent and switches on the ordinal. Ordinals 0, 2 and 4 give "start", 1 and 3 give "end", and it then delegates to buildSignalKey with phase_suffix. The playback code (the delayed start task, the playback timeout task, the coroutine playback job) all carries an AlertLevel, not an AlertEvent. So there is no direct way for it to ask for a level's key. The prepared listener already reads the duration setting by alert type and needs a per-type name as well. I'll retype the parameter to AlertLevel rather than add an AlertEvent-to-level mapping. This relies on AlertLevel keeping starts on even ordinals. I need to check its declaration order, and I'll reword the AlertEvent doc so it no longer says it is what the switch uses.

I'll add two thin names in the callers' vocabulary, buildSignalName and buildSignalId. They delegate to buildPhaseSignalKey and buildSignalKey, so there is no second copy of the normalisation logic. Any existing caller passing an AlertEvent has to be updated. Tests should pin down that "air" with an even-ordinal level and "volume" gives signal_air_start_volume, that an odd ordinal gives the "end" form, and that "air" with "loop" gives signal_air_loop. They should also check that a padded or mixed-case region like " Air " still normalises the same way.